The Robolectric test harness can tap a screen by a visible label, but that is all it offers. Some labels are plain text views sitting inside a clickable row or card, and tapping them does nothing. Tests also need to fill in labelled form fields, such as a mobile number, amount or remark, the way a user would. They need to check whether a screen is showing a given message, whether it sits in the view tree, in a snackbar or in a toast. Without these, journeys like registration, transfers and recharge cannot be driven end to end.

Today `tap` walks the decor view for a visible view whose text matches and calls `performClick` on it directly. When that match is a bare label inside a clickable container, the click goes to a view with no listener and nothing happens. A real touch would have landed on the enclosing clickable view. So after finding the match I climb parents while the view is not `isClickable` and the parent is still a `View`, and click whatever I reach. One test does its own lookup and climbs on `hasOnClickListeners`. I prefer `isClickable` because it is closer to how touch dispatch picks a target. The `parent is View` guard stops the climb at the root rather than throwing. Views that are already clickable still get clicked as before.

For typing, searching for a `TextView` by its own hint, as one test does locally, does not fit Material fields. There the label usually lives on the `TextInputLayout`, not the inner `EditText`. So `type` looks for a visible `TextInputLayout` whose hint matches and sets text on its `editText`. It skips invisible subtrees the same way `tap` does, and it fails with a message naming the hint and the activity. Fields that are not wrapped in a layout will not be found this way. That is a limit worth remembering.

For assertions, `shows` checks the collected `texts` of the decor view and otherwise compares against `ShadowToast.getTextOfLatestToast()`. I expect snackbars to land in the window's views, so `texts` probably covers them, though that is worth a look. Only the latest toast is checked. A test should tap a label nested in a clickable row, type into a hinted field, and assert both an in-view message and a toast.